On the video text extraction screen, the task-limit check that runs before an extraction starts, and the "cancel this extraction?" confirmation, depend on a separate limit-check callback and request launcher instead of the project's shared request and error-dialog path. The goal is for this check to behave like other requests in the app. Extraction should start only when the check succeeds. On failure, the user should get the standard toast or dialog for that error code. Cancelling should keep working as it does now.

Today, case 2 wraps the extraction start in a VideoExtractStartAction. It launches LimitCheckCoroutine(6) through RequestLauncher.companion.launch with the flag false, and passes a LimitCheckCallback around that action. The cancel branch builds a CommonDialogFragment and uses a CancelExtractListener built from the view model as its ok listener. I want the limit check to go through NetCoroutine.Companion.asyncUnbinding with the same tid 6 and the same false flag. Its result should go to ErrorDialogHandler, which already handles success and routes failures by code.

ErrorDialogHandler invokes onDismiss on success with no null check, so the VideoExtractStartAction must be passed there. I pass null for onResult, which the handler allows. That way no caller hook runs before the toast or the 13001/13002 dialogs. One edge case matters: those dialogs appear only when the top activity from Foreground is an AppCompatActivity. Otherwise the handler only logs an error, so a failed check on some other activity shows nothing and starts nothing. LimitCheckCoroutine also has to be usable as the suspend (CoroutineScope) -> ResponseBody<Any> block that the launcher takes, delegating to limitCheck(tid). The cancel confirmation switches to VideoTextExtractClickListener, which takes the view model.

Other users of LimitCheckCallback, CancelExtractListener and RequestLauncher still need a look before anything is retired. A test should pin down three things: a successful check runs VideoExtractStartAction exactly once; a failing check never starts extraction and shows the toast or dialog for its code; and confirming the cancel dialog still cancels through the view model.